In the MVP base activity, the private field that holds the per-activity view cache has an unclear numeric suffix. That makes the code harder to read and maintain. The field should get a plain descriptive name, and the caching behaviour must stay exactly as it is.

BaseMVPActivity overrides findCachedView with its own lazily created HashMap<Int, View?>. The doc comment says this cache is separate from BaseActivity's. On a lookup, if the map holds null for an id (absent or stored miss), the method calls findViewById and writes the result back, even when that result is null, so misses get retried next time. The field is named viewCache13, and the suffix is unclear and says nothing about its purpose.

I'm renaming it to viewCache everywhere in findCachedView: the null check, the lazy creation, the read and the write. The field is private. BaseActivity probably has its own private cache, and even if it uses the same name, a private field in the subclass doesn't clash with it, which fits the documented separation. No other references should exist. A test should pin down that repeated lookups still return the same view and that a miss is retried.